In ResilientPropagation, a parameter whose gradient is exactly zero still moves, because invSign treats zero as non-negative and returns a negative step. Such parameters drift downward by their step every epoch. A zero gradient should leave the parameter unchanged, as RPROP intends.

Right now invSign(a, f) returns f when a is negative and -f otherwise. So a gradient of exactly zero yields -f, and the weight or bias drops by its current step even though the error gives no direction. This bites often. Dead units and inputs that are always zero produce exact zeros. Every parameter like that slides steadily downward. I'm keeping the helper and making it three-way: f for negative, -f for positive, 0 for zero. That matches the usual sign(-g)·delta form. I prefer this over special-casing zero at each call site, since the one helper already decides the direction.

The constructor comment about the first epoch also needs fixing. Only parameters with a nonzero gradient take the initialDelta step. I still need to check the callers and the delta-adaptation branch to confirm that a zero update leaves the deltas and previous gradients consistent. A test should show that a parameter with zero gradient stays exactly the same across epochs. It should also show that nonzero gradients still step opposite to their sign.